The single sign-on activity's members injector takes its view model factory as `aa.b`, an unclear name imported from `androidx.lifecycle.aa`. The rest of the injection code is moving to the real androidx and Dagger types, and this injector should use the proper lifecycle factory type so it compiles and reads clearly.

Right now `CarelinkSingleSignOnActivityMembersInjector.setViewModelFactory` takes the activity and a factory of type `aa.b`, imported from `androidx.lifecycle.aa`, and stores it in the activity's `factory` field. Those names are unclear. The nearby factory classes are switching from `dagger.a.c` and `javax.a.a` to `dagger.internal.Factory` and `javax.inject.Provider`. To match, this injector should refer to the lifecycle view model factory as `ViewModelProvider.Factory`. I could keep the odd type and cast at the call sites, but that would leave this file out of step with everything else.

The method body stays the same: the factory still goes into `instance.factory`. What else has to change is the declared type of `CarelinkSingleSignOnActivity.factory` and the generated component that calls this setter. Both probably still use `aa.b` and need a look so they agree with the new parameter type. A test only needs to check that the factory passed in is the same instance that ends up in the activity's field.